The draft messages screen carries state between launches and between instances. Once the reply-draft save mode is entered, it stays on after the screen closes and only clears when the user taps a draft, so the next visit can wrongly start in reply-save mode. API results can also end up at a stale or different screen instance. Each instance should get its own results, and closing the screen should fully leave save mode.

Right now mListener is a static ApiResponseListener that onCreate points at the current instance. A response that arrives late goes to whichever instance set it last, not the one that made the request. That can also keep a finished activity reachable through a static field. The save-mode flags are static Booleans too. finish clears savedraftitem and savedraft after super.finish, but replysavedraftitem and replysavedraft are left set, and only an item click clears them. So after one reply-save visit, the next launch can still be in reply-save mode even when its intent does not ask for it.

I'll make mListener an instance field, so each activity hands its own reference to its own calls. The flags stay static for now, because other code may read them and making them instance fields is a bigger change. Instead I'll reset the two reply flags in finish alongside the others, and update the comments to match. I still need to check whether the reply flags are read anywhere after finish or on the item-click path, since those spots might rely on the old carry-over. A test should launch in reply-save mode, finish, relaunch without the extras, and confirm all four flags are false. It should also check that a callback reaches the instance that issued the request.